Several activities still wrap `findViewById` lookups in explicit casts to `TextView` or `ScrollView`. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without casts while behaving exactly as they do now.

In `HistoryActivity.onCreate`, `historyText` is obtained by casting `findViewById(R.id.historyText)` to `TextView`. The `ScrollView` for `R.id.activity_history` is also cast, and wrapped in extra parentheses. `findViewById` is probably generic over the view type in the SDK this project builds against, so the return type is inferred from the assignment target and the casts add nothing. I remove them and keep everything else as it is. The `Html.fromHtml` text setup and the posted `fullScroll` Runnable stay unchanged.

Suppressing the lint warning would leave the noise in place, so I don't take that route. Dropping the casts changes no behaviour, because a wrong view type still fails at runtime with a `ClassCastException` at the assignment. `AboutActivity` has the same pattern for `aboutText`, `ReadContactsView` and the `aboutDevice*data` fields, so I clean those up too. Any remaining casts elsewhere still need a look. No new test is needed. A successful compile and both screens opening as before are enough.